The version check keeps resources alive longer than it should. Each ExecutorCheckVersion holds a worker thread that never ends, so the pool can keep a thread around indefinitely after the check is done. Separately, if the HTTP request or the read fails partway, the connection and the reader are never closed. I want the check to release its thread when idle and always clean up its network resources, including on errors.

Right now the constructor builds the pool with Executors.newSingleThreadExecutor(), which keeps one core thread alive after the task ends. Nothing in the constructor shuts the pool down, so it probably lingers for the lifetime of every ExecutorCheckVersion, and how callers use the class still needs a look. I'll build a ThreadPoolExecutor directly with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue, so tasks still run one at a time in order. One edge case needs checking: with a keep-alive of 0 ms and no core threads, the worker should exit as soon as the queue is empty, and a later submit should start a fresh worker. Adding shutdown() calls is the other option, but that changes the object's lifecycle and touches its callers.

In the fetch itself, reader.close() and connection.disconnect() only run when everything succeeds. An IOException from connect, getInputStream or readLine skips both. I'll put the reader in try-with-resources and wrap the request in a try/finally that always calls disconnect. The StringBuilder moves ahead of that block so the Gson parsing after it still sees the response. The existing outer catch keeps handling errors as it does now. A test should confirm that a failing stream still disconnects, that a successful response still parses into Version, and that the pool holds no thread once it is idle.